The hand-written serializer for wiki article widgets should work through the widget's ordinary public constructor and properties, and it should enforce its own required fields. Today it decodes through a constructor that takes a seen-fields mask and a trailing null, and it hands all field writing to `write$Self` on the model. A row must carry articleId, widgetId, articleTarget and senderTarget. Either target may be null, but neither may be absent. When one is absent, decoding should fail with a MissingFieldException. A widget should encode so that it decodes back to an equal value.

Today `deserialize` collects the nine values and a `bitMask` of which elements it saw. It then calls the `WikiArticleWidget` constructor that takes the mask first and a trailing null, and relies on that constructor to fill defaults and check required fields. `serialize` only opens the structure, calls `WikiArticleWidget.write$Self`, and closes it. So the serializer depends on two members of the model besides its public constructor and properties. As the model changes, I want the serializer to depend only on that public surface, and the required-field rule should be visible here. The descriptor already marks articleTarget and senderTarget as not optional (`addElement(..., false)`). The existing comment admits that a decoded null is still accepted, which reads like a contradiction. I'll reword it to say what is intended: present, but nullable.

For decoding I check the mask myself after `endStructure`. The required elements are indices 0, 1, 7 and 8, which is 1 + 2 + 128 + 256 = 387. If `bitMask and 387` is not 387, I call `throwMissingFieldException(bitMask, 387, descriptor)`, which names the missing elements the same way plugin code would. Past that check, articleId and widgetId have been decoded as strings, so `!!` is justified. I then call the plain nine-argument constructor. The optional fields keep whatever the locals held before the loop; I still need to look at how those are initialised, since a field that was never seen takes that value.

For encoding I write every element explicitly: the two ids as strings, the other strings and longs through `StringSerializer`/`LongSerializer`, and both targets through `ArticleTargetSerializer`, all but the ids as nullable elements. This always emits null optionals instead of skipping defaults, which `write$Self` may have done. It is harmless for round-tripping. One thing to check is whether the Json configuration drops explicit nulls. If it does, a null target would vanish on encode and the next decode would fail the required check.

The test should decode a row that has both targets set to null and an extra key, and compare it with the plain constructor. It should round-trip the result through encode and decode. It should also assert that a row missing senderTarget throws MissingFieldException. Whether the extra key is tolerated probably comes down to the shared Json configuration.